ItemsInvoker, which renders ProductThumbnails, still uses the androidx Composer and RecomposeScopeImplKt types. The composition runtime this project builds against, which ProductThumbnails probably expects now, uses different type names, so the invoker doesn't line up. It should work with that runtime and behave as before.

Today invoke casts composerArg to androidx Composer. It unboxes changedArg as an Integer but discards it. It then passes RecomposeScopeImplKt.updateChangedFlags(4681) to ProductThumbnails along with the nine captured fields. The sibling invokers (EntriesInvoker, ListContentLambda, BottomContent and others) are moving to u0.k_2 as the composer type and u0.e2_2.a for the flag update. ProductThumbnailsKt.ProductThumbnails probably takes u0.k_2 now, so this class has to follow. I'll do the same here rather than add an adapter layer, since every caller in the group uses the runtime types directly.

The behaviour stays put. The constant 4681 is still what gets updated, whatever the caller passes. changedArg still has to be an Integer. A composerArg that is not a u0.k_2 throws ClassCastException. The unneeded androidx imports go, and the comment naming the flag helper should name e2_2.a. A test should check that ProductThumbnails receives the same composer and e2_2.a(4681), with the captured fields in order.